The tab label configurator is written against unclear, short-named TabLayout and mediator members, so it is hard to read and fragile when the Material library is updated. It should use the public, readable Material tabs API, with the labels shown on screen staying the same.

Today TabLabelConfigurator implements an interface named com.google.android.material.tabs.c.b_2 and overrides a method named a that takes a TabLayout.f_2, then sets labels through tab.a(...). Those names say nothing, and they tie the class to one build of the library. The real contract is TabLayoutMediator.TabConfigurationStrategy, whose callback is onConfigureTab with a TabLayout.Tab, and labels are set with setText. I'll switch to those names. The switch on type stays as it is: case 0 takes a plain string from the list, and every other type takes Category2.name.

Two of the local reads are odd. The unused read of MyCouponFragment.DEFAULT_TAB_INDEX can go. PackageFragment.DEFAULT_TAB_INDEX becomes PackageFragment.Companion.getDEFAULT_INDEX(), which means PackageFragment probably needs a companion that exposes DEFAULT_INDEX. I still need to check that, along with every place that builds this configurator, since the change spans other files. A test should attach the configurator to a TabLayoutMediator for both types and check that each tab's text matches the list entry at its position.